The local variable names in the bitmap helper class are hard to follow. In `calculateInSampleSize` the running scale is still called `initScale` even though it is the value being incremented and returned. `shrinkImageFile` uses `myfile` and `myimg`, and both thumbnail savers use the all-lowercase `pathwithslash`. Anyone reading the image-shrinking and thumbnail code has to translate these names before they can reason about it. The same kind of cleanup is going on in the capture activities and the zipper. The names should say what each value holds. Behaviour, signatures and public names must not change.

In `calculateInSampleSize`, the variable `initScale` starts at 1. While both `height / initScale` exceeds `reqHeight` and `width / initScale` exceeds `reqWidth`, it grows by 2, and the result is returned. The prefix "init" suggests a starting value, but this is the only scale the method ever tracks, so I'll call it `scale`. The unused `halfHeight` and `halfWidth` locals are also in that method. I'm leaving them alone: removing them is a separate cleanup, and I want this one to be a pure rename.

`shrinkImageFile` takes a path string named `myfile` and builds a `File` from it. It decodes a sampled bitmap at 800 by 800 into `myimg`, then deletes the file, writes the bitmap back as JPEG at quality 100, and recycles it. I'll rename the parameter to `filePath` and the bitmap to `bitmap`. Renaming a parameter doesn't affect callers in Java, so the public signature stays `shrinkImageFile(String)`. The ordering stays exactly as it is: the file is deleted, then opened, then compressed into. The comments about null meaning no downsampling, and about the decoded bitmap being the only copy while compress runs, still hold word for word.

In `saveThumbnail` and `saveThumbnailReplacingResize`, the slash-normalised path becomes `pathWithSlash`. I'm keeping its expression as it is, including the check on `lastIndexOf("/")==-1`. That check only appends a slash when the path has no slash at all, not when it lacks a trailing one. That looks questionable, but changing it would alter which file gets written. It deserves its own look rather than being folded into a rename.

Some care is needed with the new names. In `shrinkImageFile`, the new local `bitmap` must not collide with anything. It doesn't, because the method has no parameter by that name, unlike the thumbnail methods, which take a `Bitmap bitmap` parameter and whose bodies I'm only touching for `pathWithSlash`. The other renames going on alongside this, in `capture_uploadInspics_Activity`, `capture_uploadresult_Activity` and `FileZipper`, are local to those files and don't involve this class. No new tests are needed beyond confirming that the project compiles. If there are existing tests, they should still pass: `calculateInSampleSize` should return the same odd scale for given dimensions, and `shrinkImageFile` should leave a missing file untouched and rewrite an existing one whenever the sampled decode returns a bitmap.